The precipitation tile on the home screen sums the next 24 hours' amounts and can show float noise such as "0.94000006" instead of "0.94". Sums shown this way should come out at no more than two decimals, with trailing zeros still trimmed.

Right now formatTrimmed turns the float into a BigDecimal through value.toString(), strips trailing zeros and prints it plain, mapping "-0" to "0". That is exact on the float's shortest decimal form. So when amounts are added as floats and come to 0.94000006, every noisy digit comes through. The cause is float addition, not the formatter. But the formatter is where display happens, and any caller summing floats would hit the same problem. Setting the scale to 2 with HALF_UP before stripping zeros fixes it in one place. That keeps "2.5" and "3" as they are, and a small negative that rounds to zero comes out as "0" directly, since BigDecimal has no negative zero. The NaN and infinity guard stays first, because BigDecimal cannot parse those strings.

The cost is that callers needing three or more decimals lose them. Probably some other callers of formatTrimmed still need a look, and RoundingMode needs importing. The doc comment should state the two-decimal limit. A test should check that the precipitation tile text never has three or more digits after a decimal point.